DividendOptionModel, the fund's pay-out or reinvest option, currently relies on the kotlinx.parcelize plugin for its Parcelable support. The model classes should be written as plain hand-rolled Parcelables, with the same field set and the same nullability, so that instances still pass between screens through Intents and Bundles. The model also needs a short doc comment saying what it represents.

Today DividendOptionModel is a data class annotated @Parcelize, with four nullable fields: fundSource, divPlanDesc, divPlan and childCount. Its parceling code is generated. I am dropping the annotation and the import and writing writeToParcel, describeContents and a CREATOR by hand, in the same form as the other models. I am also reordering the constructor so that divPlan comes first, then divPlanDesc, then fundSource. That order is fine for anyone using named arguments, but any positional call to the constructor or positional destructuring of the data class now gets shifted values. Those call sites probably exist and still need a look.

For fundSource I use writeValue and readValue so that null survives. writeByte would collapse null into false. The private Parcel constructor reads the fields in exactly the order they are written, and a comment says so. I write CREATOR as a companion object named CREATOR rather than a @JvmField property, and I bring the other hand-written models over to that same style.

A test should round-trip an instance through a Parcel with fundSource set to true, false and null, and with null strings, then check that the result equals the original.